The fund-sell reject bottom sheet view model no longer lines up with the rest of the kartable screens. Navigator now comes from the kartable package and the activity action channel is called activityActions. The sell-reject screen needs to build against these again, with the same rejection flow and success message.

Right now this view model imports Navigator from the navigation package and sends its success sheet through activityAction. The approve and buy view models are moving to kartable.Navigator and activityActions, so this file would be the one left using the old names. I'll switch the import and the sendAction receiver. The contents of the success sheet stay as they are: missing texts become empty strings, and headline fills the subtitle. submitRejection currently calls showProgress() before it hands requestId and the possibly-null reason to rejectVerificationRequestUseCase. I want it to call showLoading(), which the sibling approve view model does too.

The trouble is that this class already declares its own public showLoading() that sets loading to true. To keep the call pointing at the intended shared helper, I'll give the local duplicate a different name, as the approve view model does. Its new name is an odd one, and nothing else should call it. I still need to check which showLoading the call resolves to, probably one in BaseViewModel, and whether any other code calls the local function by its old name. A test should check that submitting with a requestId sets loading and triggers reject with the given reason. It should also check that a null requestId does neither, and that success goes through activityActions.